Filters for a category leak between categories. Every filter request in the category list screen adds its results to one shared list that is never cleared. Opening a second category shows the first category's filters mixed with its own, and repeated loads duplicate entries. Each category should get only its own filters, and the loaded filters should be stored per category so they can be reused.

Right now `loadFilters(cat)` enqueues a request and returns the `filters` field as it stands at call time. When the response arrives, it appends the first group's inner filter list to that same field with `addAll`, and nothing ever clears it. Every category's results pile into one list. The caller gets a reference that fills in later with whatever earlier and current responses added. That is the cause of the cross-category contamination and the duplicates. Clearing the field at the start of each call looks like the obvious fix, but it fails when two requests overlap: both append to the same list again, and a list already handed out would be emptied under its holder.

So I will build a fresh local list in each call, fill it in the response callback, and return it. `cat` becomes final so the callback can use it. When the list is non-empty I cache it with `PreferenceUtils.saveList(getActivity(), catFilters, cat)` under the category key. I still need to check what that helper does with an empty list, and whether `getActivity()` could be null if the response comes after detach. The returned list is always empty at call time. The early-return paths, such as no network or failure, return an empty local list rather than stale shared data. The `filters` field stays but is no longer filled here, and its comment should say so. A test should load two categories in turn and check that each returned list and each cached entry holds only that category's filters, with no duplicates when one category is loaded twice.